The sort helpers in InterestedGuestsFragment (sortByHomeTown, sortByAgeGroup, sortByHooleyFriends, sortByOccupation, sortByShareInterest) each filter the current user out of filterList. They do it awkwardly: the result goes into a local declared as a nullable list, and that local is then force-unwrapped with `!!`, even though the value can never be null. This trips lint and Kotlin warnings and makes readers wonder whether null is really possible. Please tidy these spots so the filtered list is assigned straight to filterList, with no needless nullability and no change to how any sort behaves.

Each sort helper starts the same way. It filters filterList to drop every entry whose userId matches the logged-in user's id, which it reads from ZalreVia.db under "user_auth_id" and converts to an Int. It wraps the result in a new ArrayList and stores it in a local, localList or localList2, typed as a nullable ArrayList of GetEventUser.GuestList. It then assigns that local back to filterList with `!!`. After that, if the first element is not the current user and myUser.userId is not 0, it puts myUser at the front.

The nullable type is wrong in spirit. The ArrayList constructor never returns null, so the `?` on the declared type widens it for no reason, and the `!!` exists only to narrow it back. The compiler flags the redundant assertion, and a reader is led to think there is a null path that does not exist. Nothing is actually broken. It is noise across five near-identical functions.

The smallest faithful fix is to assign ArrayList(filterList.filter { ... }) directly to filterList and drop the local. I don't want to pull the repeated filter-and-prepend logic into a shared helper yet. It would be the bigger win, but it changes the structure of five functions at once, and right now I only want a behavior-neutral cleanup that is easy to review. Hoisting the parsed user id into a val would also read better, but it too goes beyond removing the bogus nullability. sortByHomeTown runs the same filter twice in a row, and I keep both passes so the function's output stays exactly as it is. The second pass is probably redundant and deserves its own look.

For edge cases, the result must be the same list contents as before: a fresh ArrayList, since later code calls add(0, myUser) on it and needs it mutable. The lambdas keep their `return@filter` form, so the predicate is unchanged. One thing still needs a look separately: every helper reads filterList[0] right after filtering. If the list holds only the current user, or is empty, that index access throws. The old `!!` never guarded against that, and this tidy-up doesn't touch it either. No other file needs to change, because filterList's declared type is untouched and only the local is gone.

A test should pin down that each sort helper, given a guest list with the current user somewhere in it, returns a list with that user removed and then re-added at index 0 exactly when myUser.userId is non-zero. The order of the other guests should match the existing sort criteria. Comparing results against the current behavior for the same fixtures would confirm the cleanup changes nothing observable.